The two-button bottom sheet depends on the profile-specific `ProfileDetailLauncher` type from `app.ui.events` for its optional callback. That ties a generic dialog to one feature. Callers should be able to pass any simple action instead, so the sheet stays reusable and decoupled from profile code.

Right now `TwoButtonSheetFragment` exposes a public `profileDetailLauncher` property typed as `ProfileDetailLauncher?`. That is the only reason it imports `app.ui.events.ProfileDetailLauncher`. The sheet only needs something it can invoke. So I'll make the property a nullable function type, `(() -> Unit)?`, and drop the import. I'm keeping the property name so the assignments stay recognisable and the change stays small. An alternative would be a new shared interface, but a plain lambda is lighter and Kotlin callers can pass a lambda or a method reference directly.

Every place that assigns this property needs a look, because they probably pass a `ProfileDetailLauncher` instance now and will have to wrap or convert it. The same goes for wherever the fragment invokes it. The call should become a null-safe `?.invoke()`, so the no-callback case still does nothing. This fits the wider cleanup of sheet helpers, such as moving `MessageSheetFragment` from `MessageSheetShowListener` to `SheetExpandShowListener`. A test should check that tapping the relevant button calls the lambda when one is set and does not crash when it is null.